In SendTask, and in MultipleKafkaSendsContext alongside it, the ConsumerExecutor field and constructor parameter are still called publishHandler. The name no longer matches the type or what the object does: it is the executor that runs retries off the producer callback thread. Anyone reading the retry path may think a publish handler is involved. The field and parameter should be named after the executor they hold, and behaviour must stay exactly the same.

SendTask is a Kafka producer Callback. When a send fails and the task is not stopped, it ends the tracing span and then submits this::resend to the injected ConsumerExecutor, passing the mapping's topic and name. resend builds a new SendTask that takes over every collaborator, including that same executor, so the reference is passed on from one retry to the next. MultipleKafkaSendsContext holds the same executor and submits its own retry lambda to it. Both store it as publishHandler, which is probably a leftover from an earlier design. The name now hides what the object is.

I am renaming the field and the constructor parameter to consumerExecutor in both classes. That covers the assignment, the submit call, and the argument passed when resend builds the next SendTask. Changing the type instead, or adding a wrapper, would be out of scope. The type already says what it is, so only the name is wrong. Parameter names are not part of a Java call signature, so callers that construct SendTask or MultipleKafkaSendsContext by position need no edit. I should still search for any reflection, builders, or test doubles that use the old name, and check them.

Nothing about ordering, stopped handling, or metrics changes: recordRetried and recordSent still follow the send. The existing retry tests should still pass unchanged. They should confirm that a failed send submits to the executor with the mapping's topic and name, and that the resent SendTask receives the same executor instance.